When a movie with adverts is reopened to resume from a saved position, it plays the first (pre-roll) advert again instead of the advert due at the resume point. A resumed playback should open the mid-roll advert that matches where playback continues.

In the advert branch of VideoActivity, I hand the advert list to mVideo through setAdvPath before I work out the resume position. That position comes from the intent extras first, then from MainActivity.m_RecordMoive, and is passed to setSeekWhenPrepared. setAdvPath probably decides which advert to open from the seek position it sees at that moment, so it sees none yet and picks the pre-roll. A resumed movie then replays the opening advert instead of the one for the saved position.

The smallest fix is to pass the advert list only after setSeekWhenPrepared has run and just before mVideo.start(), so the advert choice sees the real resume point. I prefer this to making setAdvPath choose again later, because that would need changes inside VideoView. The non-advert branch stays as it is. The test should reopen the movie mid-roll and check that the advert player's data source is the second advert, not the first.